The weather HTTP client and its callback are written against types and methods with unclear short names: classes like y_2, a0_2, c0_2 and calls like b(...), H(...), l(...), d(), Q(). Nobody can tell at a glance which timeouts are set, how a request is built, or how the response body is read, and the code is hard to maintain or upgrade. I want these classes expressed through OkHttp's public, readable API. Requests, headers, timeouts and callback behaviour should stay exactly as they are today.

Right now WeatherHttpClient holds a y_2 built from y_2.a_2 with b(120L, SECONDS) and H(120L, SECONDS). It sends requests through client.a(request).u0(callback). Requests come from a0_2.a_2 with l(url), two a(name, value) header calls, d() and b(). The only hint about meaning is the comment that two 120-second timeouts are set. HttpCallback implements f_2 and reads the body with response.a() and Q(). These names tell a reader nothing, and that is the whole problem. The code's behaviour is not wrong.

The call shapes match OkHttp's builder, call and callback pattern, so I'll move the file onto okhttp3 directly. The client becomes OkHttpClient built with connectTimeout and readTimeout, each 120 seconds. Requests come from Request.Builder using url, addHeader for "Connection: Keep-Alive" and the JSON Content-Type, then get() and build(). Dispatch is newCall(request).enqueue(...). I considered keeping the unclear types and only adding comments, but that leaves the code tied to names nobody can navigate. The standard types are the clearer choice.

HttpCallback has to change at the same time, because enqueue needs an okhttp3.Callback. It becomes Callback with Call and Response parameters. It reads response.body() and then string(). string() throws IOException, so onResponse has to declare it. The behaviour stays the same: the status code is still not checked, a non-null body goes to onSuccess, and a missing body becomes the "empty body" failure. The activity's lazy view-model providers are moving onto Kotlin's Function0, Lambda and Intrinsics in the same way, and they should compile together with this. Other places that still touch the fh types probably need a look too. lookupCity's URL encoding, with its fallback to the raw city, and the URL layout in requestWithKey stay as they are.

A test should run both entry points against a local mock server. It should check that the method is GET, that the path and location query come out as before (for example /v7/air/now?location=<cityID> for "v7/air/now"), and that both headers are present. It should also check that the built client reports 120-second connect and read timeouts. On the callback side, a response with a body should reach onSuccess with that text whatever its status code, and a transport failure should still reach the listener with code -1.